When the region screen is rotated, or otherwise recreated, each animal shows up twice. After the turn, the loader hands its finished list to the activity again, and every row is built a second time beside the ones already on screen. Each animal should appear exactly once no matter how often the screen turns, so the region view stays readable and the sound buttons line up one-to-one with the animals. The test suite should cover this case so the duplication cannot quietly come back.

Right now onLoadFinished in SelectedRegionActivity only appends. For each Animal in the delivered list it inflates a row and adds it to linearLayout, and its own comment says rows are never cleared. That is fine on first load. But the loader outlives the activity, so after recreation it redelivers its cached result, and if the rows survive that, each delivery adds another full set. I want every delivery to replace what is in the layout rather than add to it. The simplest way is to call linearLayout.removeAllViews() before the loop. I could try to skip a delivery when the layout already has rows, but that is fragile: a genuine reload with different data would then be ignored. Clearing first gives the right result however many times onLoadFinished runs.

For the test, openAsia currently returns the built activity, which leaves no handle for recreating it. I'll change it to return the ActivityController, so one test can call recreate(). The other callers just add .get(). The region test then waits for the first load, recreates, waits again, and checks that the count is still one row per animal, which is 10 for Asia. The existing assertions on title and pictures stay as they are.

There is one gap in waitFor. It stops as soon as linearLayout has at least the requested number of children. After recreation that check alone could pass before a redelivery has landed, and that would hide exactly the duplication I am trying to catch. So the loop should also keep idling while getSupportLoaderManager().hasRunningLoaders() is true, still within its existing bound of 500 short sleeps. With that, the test settles only once loading has finished, and an extra set of rows would show up as a wrong count.